The shared base activity imports and type-checks a concrete onboarding screen just to answer whether the current screen is the onboarding one. The base class should not depend on a feature screen, so this check needs to work without that import while behaving the same.

Right now BaseActivity's isOnboardingScreen() returns whether `this` is Onboarding11Activity. That forces the base class to import a feature-level activity and ties the base to one particular onboarding screen. The method is already open, so the cleaner way is inversion. The base returns false by default, and the onboarding activity overrides it to return true. A plain override is simpler than the alternatives, such as a class-name string comparison or a registry. It also keeps callers like checkPolicyConsent, which probably consults this, untouched.

The catch is that the behavior only stays the same if Onboarding11Activity really gets that override. If it does not, the onboarding screen silently reads as non-onboarding. That subclass needs editing alongside this, and I should check whether any other onboarding-like screens relied on the old check. A test should confirm the onboarding activity reports true and an ordinary activity reports false.